The WebSocket close callback in WebSocketManager uses opaque parameter names (i, s, b). That makes the reconnection rules hard to read and easy to get wrong. The parameters should have meaningful names so the reconnect logic reads clearly, and behaviour should not change.

Inside the anonymous WebSocket client, onClose takes (int i, String s, boolean b). It logs them, clears hasHeartbeat, and switches on i. For CloseFrame.NEVER_CONNECTED it calls reconnection() only when b is false. For CloseFrame.ABNORMAL_CLOSE it calls it only when b is true. With single-letter names, a reader has to know the library's callback signature to tell that b means "closed by the remote side", and that is exactly what decides whether we reconnect.

I'm renaming the parameters to code, reason and remote and updating every use in the switch and both conditions. The branch logic stays identical. I'm keeping the log text "i=", "s=", "b=" as it is so existing log output doesn't change. Since this is a pure rename, no new test is needed. It's worth confirming the names match the library's onClose signature and that no other switch case further down in the method still refers to the old names.